The image-picker and URI-copy helpers in QCompatUtils call Matisse and the Rx schedulers through one-letter method names such as `Matisse.a`, `creator.f`, `Observable.o` and `Schedulers.b`. Nobody can tell which setting each call configures or check it against the libraries' documentation. Callers in other screens have the same problem with `MimeType.c()` and `Matisse.c(data)`.

These helpers should call the libraries by their published method names. Picker behaviour must stay exactly the same: theme, single media type, counting, max selection, grid span, orientation, thumbnail scale, engine, toolbar auto-hide, capture option and request code.

Today `copyUriToFile` starts its chain with `Observable.o(uri)`, moves the copy work onto `Schedulers.b()` and delivers the `File` after switching to `AndroidSchedulers.b()`. The eight `openImagePicker` overloads build their starting point with `Matisse.a(context)` or `Matisse.a(fragment)` and hand it to `startSelection`. That method throws `UnsupportedOperationException` with "请先初始化ImageEngine" when no engine is set. It then calls `matisse.a(mimeTypes, true)`, optionally `creator.b(true).a(strategy)`, and finally a long chain of `g`, `f`, `c`, `d`, `f`, `e`, `a`, `a`, `a`, `a`.

The need is readability and a match with the libraries' real API. In that chain `f` appears once with a boolean and once with an int, and `a` appears with a float, an engine, a boolean and an int. Overload resolution by argument type is the only thing that tells these calls apart. A reader cannot see that the last `a(requestCode)` is what launches the picker.

The values themselves tell me what each call is. The style resource is the theme, `f(true)` is the single-media-type switch, and `c(true)` is the countable badge. `d(maxSelectable)` is the max count, `f(3)` is the grid span, `e(1)` is the orientation restriction, and `a(0.85f)` is the thumbnail scale. `a(imageEngine)` is the engine, `a(true)` is the toolbar auto-hide on single tap, and `a(requestCode)` starts the activity for result. For capture, `b(true)` enables the capture entry and `a(strategy)` sets the strategy. On the Rx side, `o` is `just`, the worker scheduler is `io`, and the Android scheduler is `mainThread`. I map each call to its published name and keep every argument as it is, including `restrictOrientation(1)` and `thumbnailScale(0.85f)`, so behaviour does not drift. The numeric orientation value probably stands for a platform constant. Changing it to a named constant is a separate decision, so I leave the literal.

I could keep the short names and add comments. That does nothing for anyone checking the calls against Matisse or RxJava docs, and comments drift away from the code. Renaming at the call site is the direct fix. The operator calls on the Rx chain (`.a(...)`, `.x(...)`, `.b(...)`) still use short names. I leave them for now; they need a separate look.

Edge cases stay as they are. The engine null-check still runs before any builder call. Capture is still enabled only when `strategy` is non-null. The single-select overloads still pass `1` and a null strategy. In `copyUriToFile` the mapping function can still return null and the error path is untouched.

Callers need the same treatment so the picker flow reads consistently end to end. `MimeType.c()` becomes `ofImage()` and `Matisse.c(data)` becomes `obtainResult(data)`. The cropper calls become `activity`, `setInitialCropWindowPaddingRatio`, `setTouchRadius`, `setMinCropResultSize`, `setAspectRatio` and `start`, and on its result `getActivityResult`, `getUri` and `getError`. Screens using `AndroidSchedulers`, `Schedulers` or `addJavascriptObject` through short names get the same renaming. The dialog, authentication, complaint, preview and activity-centre screens are touched. Other files probably still use the short forms and need a search.

A test should pin down that a picker opened through the fragment and context overloads gets the configured max selectable value. It should also check that capture appears only when a strategy is passed, and that the result is delivered to the given request code. It should confirm the "请先初始化ImageEngine" exception is still thrown without an engine. For `copyUriToFile`, it should check that the copy runs off the main thread and the `Consumer` is called on the main thread.